The village-affairs screen asks the background service for three things: the category list, the items in one category, and the benefit-funds list. It does this with bare numbers, 300, 301 and 302. It uses the same numbers again when it decides which result has come back. Nothing ties these numbers to the codes the service uses. If the service's codes are ever renumbered, this screen will quietly stop showing data. I want the screen to refer to the service's own request codes by name. Its behaviour should stay exactly the same, and it should be easier to read and safer to change later.

The activity uses three literals in two roles. It passes them to startService: 300 from initDate, 301 with the titleId from choose, and 302 with null from the huimin click handler. backDate then matches them against the "int_date" extra. For 300 it refreshes titleAdapter and, if no title is chosen yet and the screen is not in huimin mode, picks the first category. For 301, outside huimin mode, it refreshes thingAdapter from getCunThingInfos(titleId). For 302, in huimin mode, it refreshes thingAdapter from getCunThingZiJinInfos. The numbers are only meaningful because the service uses them too. That link is implicit, so a typo or a renumbering in the service would leave a branch that never fires, and the compiler would not catch it.

PolService probably already exposes these codes as SER_CUNTHINGTITLE, SER_CUNTHINGLIST and SER_CUNTHING_HUIMIN. I'll import PolService and use those names at every call and comparison. That is better than declaring private constants in this activity, which would just copy the magic numbers into a second place. Before I swap anything, I need to check that each constant really equals the literal it replaces: 300, 301 and 302. This has to be a pure rename. The isHuiMin guards, the titleId == null check and the getCount() > 0 check all stay exactly as they are. Nothing else in this file should change.

Any other activity that still passes these literals to the service is worth a look later, but it is outside this screen. For testing, the flow should behave as before. Opening the screen loads the categories and auto-selects the first one. Tapping a category refreshes its list. Tapping huimin clears the selection and shows the funds list. A late category-list result must not auto-select a category while huimin mode is active.